The gossip list code is hard to read and easy to break. The request's page size and the end-of-list check both hard-code 15, and only a comment says they must match. In the item binding, a variable named "goods" holds the comment count while the server's "goods" field is the like count. The like-binding helper calls its flag "isMine" even though it gets the "is_gooded" value. Names like mapinfo, is_top and album_real also don't fit the surrounding style. I want this cleaned up so the code reads truthfully, with no change to how the list behaves.

The page request in GossipFragment puts "page_pagesize" as the literal "15". In two places, the success branch and the empty-result branch where the list already has items, the code calls listView.updateEndState(pageNo, 15, ...). The comment above the request parameter admits the two must agree. Nothing enforces that, though. If someone changes one 15 and misses the others, the end state will be decided against the wrong size, and the list will either stop loading too early or keep asking for more. I want one value used everywhere. I'll use the fragment's pageSize for the request parameter and both updateEndState calls, and reword the comment so it no longer quotes a number. I still need to confirm that pageSize is declared in this class and set to 15, because otherwise this tidy-up quietly changes the paging.

Most of the naming trouble is in the adapter's getView. The current JSONObject is called mapinfo, which says nothing about what it holds. I'll call it gossip, since each row is one gossip post. The worst name is the local goods, which gets the "comments" field. A comment exists only to warn readers of this, and a few lines further down the real "goods" field is read into likeCount. Renaming the local to commentCount lets me drop the warning. I'll keep the short note that the like count comes from the server's "goods" field. is_top becomes topType and album_real becomes albumReal, which matches camelCase locals like isMine and cityName. I'll leave gossip_id alone for now because it is also a parameter name in several helper methods, and renaming it properly would reach further than this change.

The bindLikeAndComment signature also needs fixing. Its last boolean is named isMine, but both call sites pass isGooded, which comes from "is_gooded". When the flag is true, the method shows the "on" icon and sets the like control to not clickable, which is the liked state and has nothing to do with who wrote the post. Renaming the parameter to isGooded makes the method body match its javadoc and removes the chance of someone passing the real isMine there later. Only the parameter name changes. The argument order stays the same, so both call sites keep working unchanged.

In removeGossip, the loop variable job becomes gossip so the loop matches getView. That name doesn't clash with anything, because the method's parameter is gossip_id, not gossip.

I'm not changing any logic, and I need to be careful about that. Every getString and optString call still reads the same keys. getString is still used for "album_real", "gossip_id", "comments", "name", "content", "create_time" and "goods", so a missing key still throws into the existing catch block. The Integer.valueOf(likeCount) parsing stays as it is. The topType checks against 1 and 2 keep their current branches and colours. The renames are local, so nothing outside this file should depend on them. I'll still search for any other caller of bindLikeAndComment just in case.

For tests, the main thing to pin down is that the page size sent in "page_pagesize" equals the size passed to updateEndState on both the success path and the "no new items" path. That way a future change to pageSize can't make them drift apart. A binding test should check that an item with is_gooded true shows the on icon and a non-clickable like control, and that an item with is_gooded false whose id is marked "true" in cityCache shows its like count plus one. That confirms the parameter rename kept the liked and not-liked behaviour intact.